On the lessor history screen, pulling to refresh can leave the refresh spinner running forever if the request fails or errors, and pulling to refresh before the first load has ever succeeded can crash the screen. Refreshing should always end the spinner, and a refresh should show the list even when the initial load failed, so users can recover by pulling again.

Right now the onSuccess callback branches on LoadingState. Case 0 stores the data source and, judging by the old comment, creates the adapter. Case 1 assumes that adapter already exists: it calls historyRecycler.refreshComplete() and then lessorHistoryAdapter.setList(dataSource). If the first load failed, lessorHistoryAdapter is probably still null, so a successful refresh throws. On the failure side, onFailed only dismisses the progress dialog, so a failed refresh never calls refreshComplete and the pull indicator stays up. A thrown error (onError) probably goes through the base callback without reaching onFailed, which has the same effect.

I'll make case 1 create the adapter and attach it to historyRecycler when it is null, so the first successful load can come from a refresh. I won't reorder the flow to force a case-0 path. In onFailed I'll call refreshComplete when LoadingState is 1. I'll override onError to call super and then route to onFailed(null, null). That means onFailed must not touch its arguments, and right now it doesn't. A test should cover three cases: a refresh after a failed first load fills the list, a failed refresh stops the indicator, and a thrown error stops it too.